Two bugs in the game data class. First, the seat whose turn it is and the player's own seat are mixed up. Subclasses count the previous and next seats from m_nSeat, but today that field holds whoever is currently acting. So once the turn moves, neighbour lookups shift. Second, the wait state between hands is always 0 unless it was set explicitly. This means the correct screen is not shown for the diploma, revive, island, promotion or round wait. Both should behave correctly.

Right now getCurrentOperaterSeat and setCurrentOperaterSeat read and write m_nSeat, while getSelfSeat and setSelfSeat use a separate private selfSeat field. The protected m_nSeat is the field subclasses see, and the game data counts previous and next seats from it. That means every turn change moves the reference point those calculations use. I'll make m_nSeat the own seat behind getSelfSeat/setSelfSeat, and give the turn its own private field, operaterSeat, which setCurrentOperaterSeat still timestamps. I'm doing it this way round rather than pointing subclasses at selfSeat, because the subclasses already read m_nSeat and I don't want to touch every one of them. I also need to fix the field comment so it describes the own seat. I still have to check for any other code that writes m_nSeat expecting it to be the turn.

getWaitState currently just returns waitState, which defaults to 0. I'll keep an explicit setWaitState value when it is non-zero. Otherwise the state comes from the match flags, checked in priority order: award gives 7, relive 4, islandWait 3, promotion 2, and anything else 1. Putting this in the getter means it stays current without syncing it every time a flag changes. One edge case is that a caller can't force 0 any more. Tests should check that own-seat neighbour lookups stay stable across setCurrentOperaterSeat calls. They should also check the flag priority, for example award together with relive gives 7, and that an explicit wait state overrides the flags.